In MessageActivity's showClearDialog, the confirmation dialog for clearing push messages is built through a local variable named just `b`. That name says nothing about what it holds. The variable should get a descriptive name, as the unclear names elsewhere in the codebase do, so the code is easier to read. The dialog's text, buttons and listeners must stay exactly as they are.

Today showClearDialog creates an AlertDialog.Builder in a single-letter local `b`. It sets the message "是否清除推送消息？", adds a negative "否" button with a DismissDialogListener and a positive "是" button with a MessageDialogConfirmListener, then creates and shows the dialog. Nothing is broken. The name just carries no meaning, and the same kind of cleanup is happening in other classes: `leavelLength` becomes `remainingLength`, the loop variables `str` become `encoded` and `photoName`, and `mBar` becomes `progressDialog`.

I'll rename `b` to `builder`, the usual name for this pattern. Every use is inside this one method, so no other code is affected. I considered chaining the builder calls instead, which would remove the variable entirely, but that changes the structure rather than just the name. A plain rename keeps the behaviour obviously the same: same strings, same listeners, same button order. There is no new behaviour to test. A quick manual check that the clear dialog still appears and both buttons still work is enough.